The fields on RenderState that hold border data have names that say nothing about their purpose: limitA to limitD, savedColor, clipColor, savedFg, savedBg, lastX, lastY, lastWidth and layoutWidth. The setter setStyle is just as vague. In fact these fields are the widths, colours and patterns of the left, right, top and bottom borders, which paintDecorations draws.

Anyone reading the layout or renderer code has to trace paintDecorations to learn which field belongs to which side. I want the names and the doc comments to state plainly what each field and method holds. Painting and layout must behave exactly as before.

RenderState holds twelve ints for borders, and nothing in their names links them to borders. The only reliable key is paintDecorations. The top strip uses limitC for its height, savedFg for its colour and lastWidth for its pattern. The bottom strip uses limitD, savedBg and layoutWidth. The left strip uses limitA, savedColor and lastX. The right strip uses limitB, clipColor and lastY. The declaration order in RenderState follows the same triples, left, right, top, bottom, each as width, colour, style.

setStyle writes one value into the four pattern fields. When that value is 0x4342C404, it also raises any zero width to 1. setColor gives all four colour fields currentColor. copyFrom copies the four pattern fields but not the widths or colours, so a fresh copy starts those at zero. The class comment and the two method comments describe all of this in the old vocabulary of limits, saved and clip colours, and positions, which misleads the reader.

I will rename each field to the side and role it has in paintDecorations: borderLeft, borderLeftColor, borderLeftStyle, and the same for right, top and bottom. setStyle becomes setBorderStyle. I also want to rewrite the comments so they talk about border widths, colours and styles.

I considered grouping each side into a small object or into arrays indexed by edge. That would change how copyFrom works, add allocations on a class that is copied often during layout, and touch far more code. Flat fields with honest names fix the readability problem without changing behaviour or layout cost. For the same reason I keep the odd magic constants passed to the setter where they are. Naming those values is a separate concern.

Every access from other classes has to move with the rename, or the build breaks. That covers paintDecorations in LayoutElement and the border setup and reset blocks in PageRenderer. It also covers the setter calls in PageRenderer, WmlParser, FormItem and FrameHandler, and probably further users I still need to search for.

In the PageRenderer blocks, the colours for left, right and top are set or reset, but the bottom colour is not. I will carry that over exactly, because a rename must not change behaviour. Whether the bottom colour should be included deserves its own look afterwards.

A test should pin down the unchanged behaviour:
- setBorderStyle with 0x4342C404 turns zero widths into 1 and leaves non-zero widths alone.
- Any other value sets all four styles and leaves the widths untouched.
- setColor puts currentColor into all four colours.
- copyFrom copies the styles but leaves a fresh state's widths and colours at zero.
- paintDecorations paints each side with its own width, colour and style.